When several OK/Cancel dialogs exist, pressing Escape in one of them can run the cancel handler that belongs to a different dialog, namely whichever dialog was created last. Escape in a dialog should always run that dialog's own cancel logic. Otherwise closing one dialog can wrongly trigger another dialog's cancellation behaviour.

Right now OkCancelDialog keeps a single static cancelListener, which, per its comment, holds the cancel listener of the dialog last made, and ChainedCloseAction runs it. The Escape keystroke on the root pane is bound straight to a ChainedCloseAction built for this dialog. So if dialog A is built, then dialog B, and the user presses Escape in A, the static field still points at B's listener and B's cancel code runs. The shared static is the cause. I probably can't drop it, since ChainedCloseAction reads it, and ChainedCloseAction lives outside this file.

So instead of changing ChainedCloseAction, I wrap the Escape binding. The wrapper first sets cancelListener to this dialog's own cancel (captured in a final local), then delegates to the ChainedCloseAction. The field then means the listener of the dialog whose Escape was pressed last, and the comment should say that. If cancel is null, the field becomes null for that press. I still need to check that ChainedCloseAction handles null. Wherever the field is currently assigned, probably outside this file, the old last-created behaviour stays in place, but the wrapper overrides it at press time. A test should create two dialogs with distinct cancel listeners, press Escape in the earlier one, and assert that only its listener fires.